The section item card still uses the old radio button from `app.components`. Other screens already use the shared components under `app.ui.components`. Move the card onto the shared radio button so that selection controls look and behave the same everywhere. Tapping the radio must still act exactly like tapping the card.

Right now `SectionItemCard` imports `RadioButton` from `app.components` and passes `selected` plus an `onClick` that forwards to the card's own `onClick`. The comment in the card asks that a tap on the radio and the card's handler behave the same. Other code is moving onto `app.ui.components`, which already provides things like `PrimaryButton`, and this import is probably one of the last uses of the old package. The shared `RadioButton` has a checked-style API, with `checked` and `onCheckedChange`, rather than `selected`/`onClick`. I'm keeping a thin wrapper here instead of adding an adapter with the old signature, because an adapter would just keep the legacy shape alive.

I map `selected` to `checked` and ignore the boolean that `onCheckedChange` receives, calling `onClick()` directly. That way a tap on an already-selected radio still reaches the card handler, as it does now, and the component cannot deselect the card by itself. The 18dp `DpSize` stays as it is. I still need to confirm that the new component accepts a `size` parameter. I also need to check whether anything else imports `app.components.RadioButton` before the old package can be removed. A UI test should pin down that clicking the radio calls the card's `onClick` exactly once and that `checked` follows `selected`.